The main-screen banner that shows one of the developer's apps has its own full copy of the list-loading and row-building code used by the developer list view. The banner should share that loading and click behaviour so a fix made in one place applies to both, while still showing only the first app.

Today DevView runs a ListLoader against the developer app page and, when data arrives, builds a row with ItemAdapter for every item and attaches a click listener. DevBannerView is a separate LinearLayout that repeats the same loader setup and listener, keeps only item 0, and opens the item's link on click. The only real difference is how many rows get built. So I want DevBannerView to extend DevView and change just that count, rather than passing a limit through a constructor or layout attribute. A small overridable method that maps the list size to a row count does the job, and DevView's loop bound uses it.

Edge cases: an empty reply gives Math.min(0, 1), so no rows, which matches the old size > 0 guard. A null reply is still caught by DevView's own null check. DevBannerView's two constructors call super, so DevView needs matching context and attrs constructors that start loading; that still needs a look. The hook is called from the loader callback, probably after construction has finished, so the override is safe to use there. A test should check that the banner shows 0, 1 and 1 rows for 0, 1 and several items, and that DevView still shows every item.